The health tool tests click through screens quickly: a tile on the tool list, radio options, then the submit button. The app seems to drop a click that lands too soon after the previous one, as if it were a double tap. When that happens a screen never opens, and the test fails or flakes even though the feature works. Clicks in these tests should behave like those of a real user who pauses between taps, so the tests check the tools themselves and not the timing of clicks.

Right now HealthToolsTest calls performClick directly on views. The tool helper clicks a button on the ToolListActivity. The hepatitis and smoking tests click radio buttons. The submit and refused helpers click R.id.submit and then call idle() by hand. Robolectric's main looper clock only moves when something advances it, so back-to-back clicks all land at nearly the same virtual time. My guess is that the app's click handling ignores a click that comes within a short window of the last one. That would make later clicks vanish, so next(...) finds no started activity or the toast check reads stale state.

I want a single helper in HealthTestCase, not a sleep or idleFor at each call site. It moves the main looper forward a second with shadowOf(Looper.getMainLooper()).idleFor, then performs the click, then idles. That keeps the spacing in one place and lets the stray idle() calls after submit go away. Putting it in the base class means fromHome and the other health tests, such as SymptomCheckTest, can use it as well. They already share the same performClick-then-idle pattern. A second is probably enough, but the actual debounce window in the app still needs a look. If it is longer, the helper has to wait longer.

Some clicks are not routed through the helper. Those are the item clicks in clickRow, and probably calls in other test files. Those need checking if they start flaking. A test run should then show that every tool reaches its result screen. The hepatitis combination should give results[13], and the smoking case should start with the expected loss text. The refused cases should still show their toast and start no activity, which proves the wait did not hide a real refusal.